The account screen's UI state names its loading and error fields differently from the other screens' view models. It uses isLoadingManagement, isLoadingDetail, isDetailError and errorCode, while category, category detail, budget and custom currency screens are moving to a common vocabulary. Shared UI code and tests therefore have to remember a separate set of names for each screen. I want the account state to use the same naming as the rest of the app for its main loading flag, detail loading, detail read failure and typed error reason. Behaviour must stay exactly the same.

AccountViewModel keeps one state flow and updates it with copy calls in several places. When management loads, it sets isLoadingManagement to true unless the data is already loaded, and it clears errorMessage and errorCode. On success it stores the snapshot and drops the flag. Selecting an account sets isLoadingDetail, clears isDetailError and clears both error fields. Clearing the selection resets detail and the detail flags. dismissError and perform both reset errorMessage, errorCode and isDetailError. The success path after a mutation clears all three loading and detail flags. The failure handler sets the loading flags to false and sets isDetailError from detailFailure. It also sets errorCode to the AccountRepositoryException reason when the throwable is that type, and errorMessage to the message or "Unknown error".

Nothing is broken here. The problem is naming drift. CategoryViewModel is moving from failureReason to errorReason and already uses isLoading. CategoryDetailViewModel is moving to isLoading, errorMessage and needsExchangeRates. The account state should follow the same pattern. I'll rename isLoadingManagement to isLoading, since management is this screen's primary load, just as category's main load is isLoading. isLoadingDetail becomes isDetailLoading, isDetailError becomes detailReadFailed, and errorCode becomes errorReason. Calling the typed field errorReason also matches what it holds, an AccountFailureReason, not a code.

I could leave the view model alone and add computed aliases on the state class. That would keep two names for every concept, and the goal is one vocabulary, so the fields themselves get renamed. Each assignment keeps exactly its current value. The !managementLoaded guard stays. So does the detail takeIf that keeps detail only when the id matches, and so does the recovery selectedId handling. detailFailure still feeds the detail failure flag, and the typed cast still feeds the reason.

The renames have to reach every place these fields are used. That includes the account UI state data class, which probably lives in its own file, and any composables that read these flags for spinners or error banners. Account tests that assert on the old names also need updating. I still need to search the project for the old names so no stale reference is left. Named arguments to copy will fail to compile if any are missed, which makes this fairly mechanical.

Tests should pin down that behaviour is unchanged. The first management load sets isLoading and a reload after success does not. Selecting an account sets isDetailLoading and clears detailReadFailed and errorReason. A failed detail read sets detailReadFailed and carries the repository reason in errorReason. A generic exception leaves errorReason null but still sets errorMessage. dismissError clears all three fields.